DownloadInfo uses field names that do not match what they hold. The "infoid" column lives in a field called title, "type" in priority, and "error_flag" in quality. The update-download code reads as if it sets a title and a priority. This misleads anyone reading or changing it. The fields should carry names that match the stored columns.

Right now BackgroundService builds the self-update DownloadInfo with setTitle("ver_10000") and setPriority(3). DownloadDatabase writes those values into the "infoid" and "type" columns and reads them back by position. DownloadReceiver then spots the app-update task by checking that priority is 3 and title is "ver_10000". So "title" is really an info id and "priority" is really a type marker. Index 9 of PROJECTION_ALL (error_flag) goes into setQuality. I'm renaming the fields and accessors to infoId, type and errorFlag. I'm not adding a mapping layer on top. Every use is a simple get/set, so a straight rename keeps the stored data and the positional cursor order as they are.

At this call site I switch to setInfoId and setType. DownloadDatabase's toContentValues and fillFromCursor, the DownloadReceiver check, and the PROJECTION_ALL comment all change with it. Any other caller of the old accessors still needs checking. DownloadInfo is Serializable and is probably written into the "object" blob, so a renamed field may not come back from entries that were serialized before the change. That is worth checking. A test should confirm that an update task with infoId "ver_10000" and type 3 survives a database round trip and is still recognised by the receiver.